The network-check helper is still called `NetworkUtils2`. That name says nothing about what it does, and the "2" suffix is confusing. Rename it to a clear, descriptive name and update every caller across fragments, activities, repositories and Java players. Connectivity checks must behave exactly as before.

Many places check connectivity through `NetworkUtils2`, which seems to be a Kotlin object. Callers use `isNetworkOnline(context)` and `hasActiveCapability(context)`. In this fragment, the "next" button click listener calls `isNetworkOnline(requireContext())`. When it reports offline, the listener shows a toast and returns early. The only problem is the name. The object will be renamed to `NetworkState`, and every import and call site will switch over in the same change so nothing is left pointing at a missing symbol. I am not adding a deprecated alias, since all usages live in this project.

The Java callers go through `INSTANCE` and need the same update. One of them calls `isNetworkOnline()` with no argument. That overload has to keep existing under the new name, and I still need to check that it does. Behaviour should not change: the toast-and-return here and the toast-only branches elsewhere stay as they are. A compile of all modules, plus a search for leftover `NetworkUtils2` references, is the real check. A quick offline test of this button should still show the toast and stop the click.